The watch-room tests cover only chat lines and gift effects. Nothing checks that a viewer's user list follows people as they enter and leave the room, or that a danmaku chat from another viewer appears as a danmaku rather than just as a chat line. These are everyday room behaviours, and without tests a regression in either would go unnoticed. Add coverage for both. The existing chat test should keep counting only what a user actually said, even though a viewer's arrival in the room can also show up in the chat list.

Today the one watch-room test does all of its room entry inline. It starts `RoomKernelThread` as a service and fills in a `ZhuboInfo.AnchorInfo` with the anchor's id, room id and name, plus one `RoomIp` that points at the local `RoomServer`. It opens `LookRoomActivity` from a bare `Activity` the same way the anchor lists do, builds the started intent with Robolectric, and waits on `isEnterRoom()`. Both new tests need exactly this sequence, so I'm pulling it into a private `watch(bob)` helper that returns the entered room. The old test then calls the helper too. I'm keeping the helper in this class rather than moving it to `PlatformTestBase`, because only this class enters rooms as a viewer, as far as I can tell.

The first new test is about the user list. Cat joins the room through a `RoomPeer` before Amy enters, so when Amy arrives she should receive a list that already has Cat in it. I read the count from the adapter of `recyclerview_tou_look` in the float's rank view and wait until it reaches 2. From the peer's side, Cat should hear Amy come in, which is the first 5653 message carrying Amy's uid. Then Cat closes her connection and Amy's list should drop to one entry. That checks that the list shrinks on departure as well as growing on arrival. I use `await` throughout because the list updates on the kernel thread's schedule, not synchronously.

The second test sends a danmaku. A chat with type 16 and `to` 0, sent by Cat, should come up as the room's danmaku in `fl_biggift_all`. I'm not polling that container's child count. Instead I attach an `OnHierarchyChangeListener` and record every child that gets added. A danmaku view may animate across and be removed before a poll catches it, and the listener still sees the add. I then check that the first added view's `tv_user_nick` reads "Cat", which shows the sender's name made it through. One catch is that the listener only sees direct children of that container. If the danmaku view turns out to be nested deeper, I'll need to look again. For the test to send this raw line, `send` in the base class's peer has to become public. It is private today.

One more thing affects the existing chat test. An entry notice for a viewer probably lands in the chat list as an `InfoMsg` whose `getAi64From()` is that viewer's id. If so, the `lines` helper would count Cat's arrival as something Cat said and throw off the chat assertions. I'm filtering out messages where `isIfEnterRoom()` is true, so `lines` returns only spoken lines, and I'm adding a short comment saying so.

A few edge cases need care. Cat never logs in through the app. She exists only as a server user connecting directly with her id, so the peer must be created before `watch` if Amy is to find her already present. I should confirm that the peer's constructor has finished joining by the time it returns, and otherwise wait on something before entering. Closing the peer at the end of the danmaku test keeps the room server from holding a stale session.

Together the tests pin down four things. A newcomer receives the current member list. Existing members are told who arrived, with the right uid. A departure removes that member from everyone else's list. A type-16 chat is rendered as a danmaku attributed to its sender. Any further wiring on the server side, such as broadcasting arrivals and departures, still needs a look wherever the room server lives.